The download store's field holding its TaskFactory is called `engine`. That name says nothing about what the field holds. Callers that build tasks, builders or task info through the store read unclearly as a result. The field's name should match its type and constructor parameter, with behaviour left unchanged.

DownloadDbStore takes a TaskFactory in its constructor and keeps it in a public final field named `engine`. Every consumer reaches through that field. The row reader in DownloadRowTable calls createBuilder on it with the store, task id and URL from the cursor. DownloadManager's toInfoList calls toTaskInfo on it. TaskCommandRunnable calls buildTask on it while holding the store's lock. The mismatch between `engine` and the constructor parameter `taskFactory` is the only issue. Nothing is functionally wrong.

I'll rename the field to `taskFactory` rather than introduce a getter. The field is already public and final, and the other call sites use it directly, so a straight rename stays consistent. Since the field is public, every reader has to move at once, including the row reader here. I still need to check the rest of the project for other `.engine` uses. While I'm in the store, I'll tidy a few leftover local names (`openDatabase`, `sb2`, the unused `str`). This is a pure rename, so compiling is the real check. Existing tests for loading rows, listing tasks and inserting new tasks should pass unchanged.